When a game passes the armeabi-v7a .so check on the developer screen, it is started by calling the engine delegate directly. This skips the app's normal game-launch path, so this route does not launch games the way the rest of the app does. Developer-screen launches should go through the same path as every other launch.

Right now `checkSoFile`, once `checkSoAbi(pkg, "armeabi-v7a")` passes, marks the package with `KernelHolder.markSoChecked(pkg)`. Then, on the IO dispatcher, it asks `KernelHolder.delegate.isAppActive(pkg)` and calls either `resumeOrLaunchApp` or `launchApp(pkg, "")`. That duplicates launch logic that probably belongs in `LaunchGameInteractor`. It also bypasses whatever that interactor does before launching, which probably includes making sure the engine is ready. The tests elsewhere manually open `PluginBootstrap` and start the kernel, which hints at this, and those workarounds are going away. I'll call `LaunchGameInteractor.canLaunchGame(pkg, null)` instead. I'll keep it in the IO context, keep `markSoChecked` before it, and keep the early return.

I still need to check what passing null for the second argument means. I also need to confirm that `canLaunchGame` handles the already-active case the way the resume-or-launch branch did. A developer-screen test should open a game whose ABI check passes, without loading the plugin by hand, and assert that it gets launched.